Several test classes each carry their own way of making an HTTP GET against the embedded web server. Some use WebTestSupport.httpGet, and others copy a HttpURLConnection read loop. The tests should share one plain HTTP fetch helper that does not belong to the web-view support. That way the duplicated stream-reading code goes away and non-web tests stop depending on the web helpers.

In DialogsTest, favorites() and the test that seeds the 收藏夹 data both call WebTestSupport.httpGet to hit /reqreadfile and /reqsavefile on TztWebHttpServer. Nothing in these calls is about a web view. They are bare HTTP requests. Elsewhere, LinkServerDownTest and TztWebHttpServerTest each hand-roll a HttpURLConnection and a 4096-byte buffer loop to read the body. So the same job lives in at least three places with different timeouts.

I'm moving the fetch into AppTestSupport as httpGet and pointing every caller at it: DialogsTest, CommonScreensTest, PullToRefreshTest, SoftwareUpdateTest, WebPagesTest and the private get() helpers. WebTestSupport then keeps only web-view concerns. TztWebHttpServerTest still needs status-code checks, so its two-argument get now only asserts the response code and returns nothing. The new helper needs a look to confirm it reads the body as UTF-8 and has a generous read timeout, because the Chinese favorites string must round-trip exactly. The existing equality assertions on favorites() pin that down.